ChoseMonthDialog is still wired in through shared click dispatchers. The close case in ClickHandler14, for example, casts to it and dismisses it. The Together screen now picks a month with SelectMonthDialog, which handles its own buttons. The old dialog's leftover branches should go so that nothing depends on the retired class.

In ClickHandler14, case 1 casts its target to ChoseMonthDialog, calls getDialog(), and dismisses the result if it is not null. This is the close button of the old month dialog. The Together screen now uses SelectMonthDialog, which sets up its own buttons, so this branch is dead coupling. It also keeps the ChoseMonthDialog import alive. I am making case 1 a plain return with a comment that explains what it used to be. I am not renumbering the cases, because other case numbers are probably baked into the places that build these handlers.

The same cleanup is needed in the other dispatchers. DialogClickListener10 case 1 (decline), OnClickDispatcher case 0 (confirm) and the default branch of ClickDispatcher11, which opened the dialog from the family row, all reference ChoseMonthDialog, and the row path now goes through FamilyMembersAdapter2.startDistribute. I should search for any remaining code that constructs these handlers with the old kind values. A test should check that SelectMonthDialog's confirm, decline and close buttons still deliver the month result and dismiss the dialog.